The floating coupon view no longer lines up with the rest of the app. It still imports the old analytics class and the old location of the linked-map helper. It loads its icon through an `ImageLoader` entry point that is not among its imports, where `Glide` is. Its page-show reporting calls a helper method that differs from the one the coupon dialogs are moving to. The view should compile against the current tracking and utility APIs. It should load the icon with the image library it already imports, and report "PageShow" with common parameters the same way the dialogs report "pageClick".

Today `CouponFloatView` imports `Analytics` from `app.analytics` and `newLinkedMap` from `app.util`. The coupon dialogs being updated alongside it now take `Analytics` from `app.track.core`, so I move this view there too. I also move the helper import to `app.util.StringUtils.newLinkedMap`, which is probably where it now lives; that still needs a check. In `setImageResource` the chain starts from `ImageLoader`, which is not among the imports, while `Glide` is imported and otherwise unused. Switching the chain to `Glide.with(context).load(imgUrl).into(mBinding.ivIcon)` fixes that without pulling in another dependency.

The analytics calls are the other mismatch. Both the home and reader branches build `pageData`, pass it to `AnalyticsHelper.report`, and then call `Analytics.track("PageShow", pageData)`. The dialogs are converging on `AnalyticsHelper.addCommonParams` followed by `Analytics.track`. So I use `addCommonParams` here as well. That makes every coupon surface attach common parameters the same way before tracking. I am not adding a second wrapper, because the helper plus track pair is already the pattern every caller uses.

There is also the `gestureDetector` property. It is a `lateinit` declared after the `init` block, yet it is assigned inside that block. A comment is needed to explain why the value survives: the later declaration has no initializer. That is fragile; anyone who later gives it a default would silently break touch handling. I declare it next to `mBinding`, above `init`, and drop the explanatory comment. The assignment to a `CouponTouchListener` stays where it is. Icon and close still share the view's touch listener, so dragging either one moves the whole view, and a tap picks `clickClose` or `clickIcon` by hit-testing the close button.

The other coupon dialogs switch bindings, field names and `DialogHelper` calls at the same time. I still need to confirm that every remaining caller of `report` and of the old `Analytics` package is migrated. A test should check three things. First, showing the float on `MainActivity` and on `ComicReadActivityV2` emits one "PageShow" event carrying the common parameters and the right page key. Second, the icon URL is handed to Glide. Third, touches after construction reach an initialized gesture detector.